The class that builds a conversation's message list has fields whose names do not match what they hold. The conversation is stored as `$filter`, the chat view model as `$this_InboxScreen`, and the three mutable states as `showBanner`, `query` and `$refreshing$delegate`. Those names read like leftovers from an inbox screen, so anyone working on the message list has to trace each state back to its source to learn its job. I want these fields named for their actual roles in a conversation's message rows. List behaviour must stay exactly as it is.

`LazyListContent` gets the view model, the message list, a coroutine scope, the conversation, the session manager and three `MutableState`s through its constructor. In `j` it reads `getHasMore()` from the view model and adds an optional load-more item that comes before all the messages. It then registers one item per message and passes everything to `MessageRowContent`. The field names are the only problem. `$filter` holds a `Conversation`. `$this_InboxScreen` holds a `ChatViewModel2`. `showBanner`, `query` and `$refreshing$delegate` are generic states whose names give no hint of what the message rows use them for. They also mix styles: some have the `$` prefix and some do not.

To choose names I follow each state into `MessageRowContent` and check how the row uses it. The first constructor state goes in as the row's menu-target state, the second as the image-viewer URL state, and the third as the pending-delete state. So I name them `$menuFor`, `$viewerUrl` and `$pendingDelete`. The conversation becomes `$conversation` and the view model becomes `$viewModel`. All the fields get the `$` prefix for consistency. Inside `j` I rename the locals to match, so the call to `MessageRowContent` reads in terms of conversation, menuFor, viewerUrl and pendingDelete.

The main risk is crossing the wires while renaming. The mapping has to hold at three points. The constructor must assign `mutableState` to `$menuFor`, `mutableState2` to `$viewerUrl` and `mutableState3` to `$pendingDelete`. Those are the same slots that used to feed `showBanner`, `query` and `$refreshing$delegate`. Then `MessageRowContent` must still receive them in the same order as before: menu state, viewer state, delete state, followed by the trailing `1`. If I swap any two, the code still compiles, because every one of them is an untyped `MutableState`. The rows would then quietly open the wrong UI. I keep the constructor's parameter order and types unchanged so that callers need no edits. I also leave the order of the load-more item and the message items alone.

The fields are public, so other code may read them by their old names. I need to search the project for `$filter`, `$this_InboxScreen`, `showBanner`, `query` and `$refreshing$delegate` on this class and update anything that uses them. I am limiting this pass to the fields and their matching locals. Other odd names, such as the scope parameter called `chatNavigator`, stay as they are for now so the change remains a pure rename.

A test should confirm that behaviour has not changed. With `hasMore` true, the load-more item comes first, followed by one row per message. Opening a message's menu, opening its image viewer and asking to delete it should each update the matching state and only that one. That proves the three states still reach `MessageRowContent` in the right slots.